The base activity does not compile cleanly after related type changes. Loading a game's saved flag records has to produce the collection type that `game.steps` now expects. The countdown dialog's `step` is given a true/false value where it needs a number. Both need fixing so the app builds.

When a game is restored, `game.steps` is filled from `findByGameId(game.id)` via `toMutableList()`. The declared type of `steps` probably is, or now has to be, a concrete `ArrayList`, so a `MutableList` no longer fits. I am choosing `toCollection(ArrayList())` over a cast because a cast could fail at runtime if the result is some other list implementation. The surrounding try/catch stays as it is: on failure the game keeps the steps it already had. I still need to check the type of `steps` and every other place that assigns to it.

In the countdown branch, `countdown.step` is assigned `differentDays`, which is a Boolean, but `step` takes a number. I am mapping it to 1 when true and 0 when false. Inside that `if` it is always true, so in practice this sets `step` to 1. A test should check that loading flags leaves an `ArrayList` in `steps`, and that the dialog starts with `step` equal to 1.